Across the activation screens, an error that isn't a server ResponseException is silently swallowed. The screen shows nothing and just stalls. The user should see some error instead. For these failures, display the exception's own message so they are visible rather than lost.

Today emitErrorChange handles two cases. A NullOrEmptyValueException becomes EmptyDataTariffChange, and a ResponseException becomes TariffChange.ErrorChange carrying the model's displayErrorMessage. Any other Throwable falls through both branches and emits nothing, so the tariff flow ends with no feedback. The same pattern appears in many sibling handlers: tariff send/fetch, eSIM unlink, address, barcode, SMS code, country code, identification, photo, face and email/phone. They all need the same fallback, and other files probably do too.

I'm adding a final else that emits ErrorChange with e.message.orEmpty(). That keeps each screen's existing error rendering without introducing a new change type. A throwable with a null message yields an empty string, so the UI may show a blank error; that needs a look. A test should pin down three things: a generic exception emits ErrorChange with its message, a null message gives "", and the existing two branches stay unchanged.